The first image in message items (and, in the same way, feedback items) never shows the default banner image while it loads or when loading fails. Users see a blank area instead. The placeholder and error images should show, as Glide requests usually do.

The Glide request in this adapter sets `placeholder` and `error` to `img_banner_def`. It then loads into an anonymous bare `ViewTarget<ImageView, GlideDrawable>` that only overrides `onResourceReady` to work out the view size. A bare `ViewTarget` probably never puts the placeholder or error drawable on the `ImageView`, because the load-started and load-failed callbacks that do this belong to the `ImageViewTarget` family. So those settings have no effect. If I subclass `GlideDrawableImageViewTarget` instead, I get that default handling and the custom sizing override stays. Writing my own `onLoadStarted` and `onLoadFailed` would work too, but it copies what Glide already provides.

I still need to check the body of `onResourceReady`. With the new base class, a `super.onResourceReady` call becomes possible and would also set the drawable. It should not clash with any image setting the override already does. GIF drawables may now animate through the base class. `FeedbackListAdapter` has the same pattern and needs the same fix. A test should show the placeholder before the load finishes and the error image on a bad URL.